In the news details media carousel, a YouTube video page that gets swiped away keeps its player alive. It stays registered and observing the screen's lifecycle after its page is gone. Players of destroyed pages should be let go and released so they stop holding resources.

Right now `destroyItem` in `YouTubeImagePagerAdapter` only removes the page's view from the container. The comment there says so too: players stay in `youTubePlayerViews` after their page is destroyed. The `YouTubePlayerView` is probably added to that list and to the lifecycle (`context as LifecycleOwner`) when the page is instantiated. So every player the ViewPager creates lives as long as the activity does, even once its page is outside the offscreen limit and gets destroyed. Its embedded WebView also stays alive.

In `destroyItem` I'll look up `R.id.youTubePlayerView` in the destroyed view. Image pages have no player, so I'll use the boolean from `youTubePlayerViews.remove(...)` as the guard. Only when that succeeds do I remove the lifecycle observer and call `release()`. This keeps image pages out of it and avoids a double release. I need to check that `findViewById` can return null safely there. A test should lay out the pager with the video as the first page, swipe to the last image, and then assert that the player's WebView has no parent.